The projector remote registers its zoom-in, zoom-out and back keys through a different list name than the other TV-like remotes, such as the set-top box page. It should use the same name, so the remotes read consistently and all their keys are bound the same way.

ProjectorControlFragment calls initViews before super.onViewCreated, and initViews adds zoomInButton, zoomOutButton and backButton to keyButtons. BaseStbControlFragment now declares irKeyButtons as the same list object as keyButtons. STBControlFragment and the pad loop in the base both register through irKeyButtons. So the projector's use of keyButtons works, but it is the odd one out. I will switch the three adds and the comment in onViewCreated to irKeyButtons. The order stays as it is, so the buttons are already in the list when the base runs.

The base pad loop skips buttons it already holds. The projector's back key and zoom keys are not among the base's PAD_KEYS, so I don't expect duplicates. The adds also have no null check, unlike STBControlFragment. How the parent handles a null entry still needs a look.

A test should check that each of the three keys appears once in irKeyButtons after onViewCreated, and that tapping one reaches the host.